BitmapFont.measureText gives widths that do not match what drawText actually renders. Digits, glyphs and spaces are each counted with different advances than drawing uses, so measured text comes out too wide. Anything that centres or aligns text by its measured width ends up off. The measurement should equal the drawn width in both modes.

Right now measureText counts a digit as its width plus 2 and a glyph as its width plus spacing/2. A space counts as this.spacing in both modes. The doc comment already admits these advances differ from drawText. drawText moves digits by their width and glyphs by width minus 2. It moves a space by 4 in mode 0 and by spaceWidth in mode 1, which the comment gives as 8 px. So every digit and glyph adds extra width while every space counts short, and the error grows with text length. I'll change measureText to use the drawing advances exactly: digitWidths[j] alone, charWidths[j] - 2, 4 for a mode-0 space and this.spaceWidth for a mode-1 space.

I'm copying these constants from drawText's behaviour rather than reworking spacing, because drawing is what the user sees. Characters the font lacks still add nothing, and newlines still add nothing, so multi-line text is still summed across all lines. I'll keep that and say so in the comment. The test should assert "1 1A" in mode 0 as 13 + 4 + 13, and "A B\u00e9" in mode 1 as 13 + 8 + 13. Callers that compensated for the old overestimate probably need a look.